The form-setup code for the 贵族 window, and the other windows built the same way, casts every freshly created control to its interface type, as in 标签4 = (u6807u7b7e) new u6807u7b7eImpl(贵族). These casts do nothing. They make long, repetitive construction code harder to read and draw redundant-cast warnings. I want these assignments written without the needless casts, the same way across all the windows, with no change to how any control is created, initialised, positioned or shown.

The 贵族 window builds each control in the same pattern. It constructs the implementation class with the window as owner, casts the result to the interface type, and assigns it to a field. It then passes that field to Objects.initializeProperties with a cast back to the implementation class. After that it sets position, size, colours, text and visibility. The labels (标签1 to 标签6), the picture boxes (图片框1 to 图片框4), the buttons (按钮1, 2, 3, 5, 7), 列表框1, 滑动页面框1 and 图片列表框1 to 图片列表框5 all follow this pattern.

The cast at construction is an upcast. u6807u7b7eImpl already is a u6807u7b7e, and the same goes for the button, picture box, list box, sliding page box and picture list box pairs. The fields must be typed as the interface or something above it, because a cast to the interface would not compile into a field typed as the Impl. So the value needs no conversion when it is assigned. The cast is redundant, and it clutters lines that are already long. The fix is to drop it and assign new u6807u7b7eImpl(贵族) and the rest directly. The other windows, 武器店, 我的技能 and 杂货铺详细, get the same treatment so they stay alike.

I considered two other options. One is to retype the fields as the Impl classes, which would also remove the downcasts in the initializeProperties calls. That changes declarations that other methods, such as the event handlers like 按钮2$被单击 and 贵族$创建完毕, probably rely on, and it widens what the window exposes. So I keep the field types as they are.

The downcast to the Impl in each Objects.initializeProperties call stays. The other windows call initializeProperties without a cast, but I would need to check their field declarations and that method's parameter type before removing the cast here. It is not needed for this task, and removing it blindly could break compilation.

Behaviour does not change. The same objects are built with the same owner, in the same order. That order matters here: 滑动页面框1 is built before the five picture list boxes and only gets them as pages later, in 贵族$创建完毕. The layout arithmetic stays the same. Each edge is a fraction such as 0.328 or 0.152 multiplied by 取屏幕宽度 or 取屏幕高度_不含导航栏 and passed through 取整. The existing comments, such as 标签4 landing at left 354 on a 1080-wide area or 图片框4 ending at 0.875 + 0.125 of the height, still describe the code accurately. 按钮7 still starts visible. The image boxes still get their 图像 values from the same decode calls. The same applies to every window touched.

Verification is mostly compile-time. The project must still build with every construction cast gone, which confirms each Impl really implements the interface its field is declared as. A light check should confirm that each control is still initialised and laid out as before. For example, on a 1080 by 1920 area 标签4 should still end up at left 354 and top 288, and 图片列表框1 through 5 should still sit past the right edge until they are attached as pages. Any UI tests that exist for these windows should pass unchanged.